The HOS transient-properties helper no longer fits the driver-history model as that model now stands. Whether an event falls under the agricultural exception should be derived from the event's agriculture spans rather than set separately, so the two can never disagree. The record-status "not active" check and the yard-moves flag are now read as properties. The helper must build and behave as before: same skipping of inactive and non-calculation records, same PC/YM tracking, and every span list clipped to each history row's own interval.

Today, for each history row, the helper builds the agriculture, no-log, emergency, PC, YM and vbus-connection span lists. It keeps the source intervals that overlap the row's interval and maps each one through it.overlap(interval). For agriculture it also assigns driverHistory.agricultureException from whether agricultureSpans is non-empty. In IDriverHistory, agricultureException is now a read-only property computed from agricultureSpans.isNotEmpty(), so that assignment has to go. The flag follows the spans automatically, which is the same rule the helper applied by hand, minus the chance of the two drifting apart.

In the mapping I switch to interval.overlap(it), so the row's interval is always the receiver. The filter already guarantees the two overlap. I expect the result to be the same intersection either way. Still, having the row as the reference object in all six lists states the intent more plainly, that each span is clipped to this row. If overlap treats its receiver and its argument at all differently, for example at open or closed endpoints, this also makes that consistent. I'd rather make the order uniform now than leave it mixed. The filter stays as it is, and mapNotNull still drops any null result.

The other edits follow the model's accessors. recordStatus.isNotActive is read as a property in the loop that skips inactive records and non-calculation events that aren't PC/YM types, and that condition is otherwise unchanged. The yard-moves flag on the history builder is set through isYardMoves, with the same when on eventType that sets isYm alongside it. I also give lastStateBorderCrossedTimestamp an explicit RDateTime type so its declared type doesn't depend on what RDateTime.EPOCH is inferred as. Other callers that wrote agricultureException or used yardMoves probably need the same treatment, and that still needs a look across the project.

A test should run a history through the helper with an agriculture interval that partly overlaps a row. It should check that the row's agricultureSpans holds only the clipped part and that agricultureException reads true, and that a row with no overlap reads false. It should check that inactive records are skipped while ClearPC/ClearYM events still close their spans. It should also check that a YardMoves event leaves the row marked as yard moves.